The S3 key-listing loop in S3ServiceImpl builds a temporary list on every page just to copy it into the result, and that needs two extra imports. The listing should collect keys straight into the result list with less noise. The same should happen in the sibling S3ServiceImpl so the two match. Behaviour must not change.

Today the listing method pages through listObjectsV2. On each page it streams getObjectSummaries(), maps each summary through S3ObjectSummary::getKey, and collects into a new list with Collectors.toList(). Then it addAll's that list into files. It sets the continuation token from getNextContinuationToken() and loops while isTruncated(). The intermediate list per page serves no purpose. The method reference and the collector are the only reasons the S3ObjectSummary and Collectors imports exist. I'll replace that step with a forEach over the summaries that adds each summary's key straight to files. I prefer that to a stream forEach, because the list already supports forEach. It also keeps the lambda types inferred, so both imports can go.

Key order and page handling stay the same, and an empty page still adds nothing. The other S3ServiceImpl implements a different IS3Service and has the same loop, so it gets the same edit. A test should mock two pages, the first truncated, and assert all keys come back in order.